The web service handler already declares named return codes for its call methods, yet every call method still returns a bare 0 on success. The screens that consume those results compare against bare numbers too: 0, 1 and 2 for the call outcome, and 1 for the service's own response status. Readers must cross-check the handler to learn what each number means, and the numbers could drift apart from the declared codes unnoticed. I want the handler and its callers to express these outcomes by name, with no change in behaviour.

Today each call method in WebServiceHandler ends its try block with return 0, and all but one first build a request, read the reply and store it through getValidResponseObject into sResponse. The class comment explains this: the call methods return the literal 0, which equals SUCCESS. It also says the service's own status is covered separately by Response.STATUS_SUCCESS. The failure codes ERROR_NETWORK = 1 and ERROR_SERVER = 2 are declared alongside. So the vocabulary exists, but the success path does not use it, and the comment has to bridge that gap.

The cause is plain inconsistency rather than a defect. Because SUCCESS equals 0, returning the literal works. But anyone reading a method body sees an unexplained 0, and anyone reading a caller sees result == 0, result == 2 or response.status == 1 with no hint of meaning. If the declared values were ever revised, the literals would quietly stop matching them. I want each return site to say return SUCCESS. Once no literal is left to explain, that sentence in the class comment can go.

I prefer this to the other routes the code suggests. Deleting the constants and documenting the literals would throw away the names that already exist. Introducing an enum or a result object would mean changing every method signature and every AsyncTask's Integer parameter, which is far more churn than the problem warrants. Replacing the literals with the existing constants keeps the int contract and the shared getResponse() pattern untouched. The change remains a pure readability fix.

The callers have to move with it. Several onPostExecute implementations test the call result first and then response.status, and these should read WebServiceHandler.SUCCESS and Response.STATUS_SUCCESS. This applies in the splash, music player, change password, audio parts, audio files and online library audio screens. Where a caller branches on 2 and 1, those become ERROR_SERVER and ERROR_NETWORK. Other screens probably follow the same pattern and still need a look. One caller in MusicPlayerActivity also tests for 4. I don't see a named code for 4 among the constants at the top of the handler, so I'll leave that branch as it is rather than invent a meaning for it. Comments in the callers that describe "code 0" or "status 1" still read correctly, since the values don't change.

On edge cases: the results arrive as boxed Integer values in onPostExecute, and comparing them against an int constant unboxes them exactly as comparing against the literal did. Nothing new happens there, including for a null result. One method, around the database-version request, builds a JSONObject and returns without storing a response. Its return value changes only in spelling, and whatever its callers do with it is unaffected. The catch blocks are not touched, so their error returns stay as they are.

A test should confirm that nothing behavioural has moved. On a successful parse, each call method should return a value equal to WebServiceHandler.SUCCESS, and getResponse() should hold the parsed reply. A reply that fails to parse should still produce the same error code as before. On the caller side, a check that SUCCESS, ERROR_NETWORK and ERROR_SERVER keep their values would catch anyone renumbering them. Response.STATUS_SUCCESS should likewise still match the status the service sends for success.